The search results screen no longer compiles against the current FastAdapter API, because its row click handlers use the old listener setter calls. Tapping a job, content or company result must still open the same detail screens as before, with no change in what users see.

SearchResultFragment wires its row taps with fastAdapter.setOnClickListener in three branches. Type 1 results use a lambda that casts the item to JobBindingItem and fills a Bundle. Another branch passes the result of contentClickListener(this@SearchResultFragment). The else branch handles CompanyBindItem. The library now exposes the click handler as a Kotlin property of function type, so the setter-style calls are probably what breaks the build. I assign fastAdapter.onClickListener directly in each branch, as the other fragments are being moved to do, and keep each lambda body as it is.

The branch that uses contentClickListener needs a check: its return type has to match the property's function type. Otherwise the assignment will not compile, and the helper probably needs changing too. A test should confirm that tapping each kind of row still navigates with the same bundle. It should also confirm that the handler's Boolean result keeps its meaning, where false leaves the click unconsumed.